When a user opens the app by tapping a push notification, the backend is never told which push was opened. Opening a push at start-up should report that push's id to the backend, so that push engagement can be tracked.

Today CommonSplashActivity reads several extras from its launch intent, including productId, categoryId, the Shopify ids and openedFromNotification, and passes them to StartupLoader. It ignores any notificationId extra, so the id of the opened push never reaches the code that talks to the backend. StartupLoader's reporting side probably needs a look, or a matching change elsewhere, so that it sends an "opened" call for that id. I want the splash activity to read "notificationId" and store it on BelritoApplication.instance, in the field o_3, whose name is unclear, for StartupLoader to pick up. I am not widening StartupLoader's already long constructor.

When the extra is absent, getStringExtra returns null. The field then holds null, and the loader should report nothing. A Robolectric test should launch the splash with openedFromNotification true and notificationId "push-7", then expect a request to /v1/notification/push-7/opened.